The message push settings screen still uses the message push presenter from a `com.example.test` package and the older message-setting handler. Its initial load picks its request with a bare number, `SettingActionFunction(15)`. Other settings screens are also identified by unexplained numeric codes. I want this screen to use the same message presenter and handler as the rest of the message push flow, with its initial load requested by a readable, named operation.

Right now `MessagePushActivity` is typed on `MessagePushPresenter`, imported from `com.example.test.presenter.device`. In `initData` it calls `BasePresenter.request("", SettingActionFunction(15), MessageSettingHandler(presenter, 0))`. The write side, `MessagePushCallback2`, already hands `owner.messages` to `MessageSettingHandler2(owner, 1)`, so the load on this screen talks to a different presenter and handler than the save does. Nothing at the call site says what action code 15 is. The same problem runs through the other settings callers. For example, `HrReminderCallback2` uses 8 in one place and 6 in another for what looks like the same kind of write. Numbers like these are easy to mix up silently.

I'll switch the activity's type parameter, `createPresenter`, and the imports to `MessagePushPresenter2`. The load will go through `MessageSettingHandler2` with index 0, and its request will be a named get-message operation. The other callers move to named operations at the same time. Kotlin files refer to the object directly, and Java files use `.INSTANCE`.

Still to check:
- `MessagePushPresenter2` needs a constructor that takes this activity.
- `MessageSettingHandler2` needs to accept that presenter.
- The named operation has to map to the same request the old code 15 produced.

A test should pin down that `initData` issues the message read and sends its result to handler index 0.